In DemoEmptyView4Fragment, the null-checked chain that sets the empty view's image, main title and subtitle holds each step's result in a variable named `it`. The name says nothing about what it holds and reads like a Kotlin lambda parameter. The variable should get a clear name, and behavior must stay exactly the same.

Right now the block calls `inst.setImage(EmptyViewStub.VIEW_IMAGE, 2131236341)` and stores the returned EmptyViewStub in a local called `it`. If that is non-null, it reassigns `it` to the result of `setText(EmptyViewStub.VIEW_MAIN_TITLE, "主标题")`. If that is also non-null, it sets the subtitle "副标题". The comment above already explains the early stop on null. The only problem is the name: `it` suggests an implicit lambda argument, yet it is an ordinary reassigned local holding the current stub in the chain. I'll rename it to `current`, which fits how it is reused step by step.

I'm deliberately not folding this into a fluent one-liner or an Optional chain. The explicit null checks are the behavior the comment describes, and leaving them in place keeps the rename purely mechanical. Every null condition, argument and call order stays the same. The variable is local to this block, so nothing else has to change. No new test is needed, though any existing check that the image, main title and subtitle appear should still pass unchanged.